After a project sync finds a baseline, the project manager still reports the project as invalid, even when an app config such as tmf-app.config sits in the module directory. Sync should set up config reading so that a project with a baseline and an app config is valid. Also, the directory scan for TMF config files should not leave file handles open.

In TMFProjectManager, sync fills in baselineArtifact and baselineVersion but never sets configFetcher. That means isValidate only holds if something else sets it, and its own comment admits this. My plan is to create a JSONFileConfigFetcher for myProject right after the baseline is parsed, and update the comment to say the fetcher exists only after sync has found a baseline. Inside JSONFileConfigFetcher, the loop over testPaths calls Files.find and only reads findFirst from the returned stream. It never closes that stream, so each path scanned leaves a directory handle open. Now that sync builds a fetcher whenever it finds a baseline, this leak becomes routine. I'll put the stream in a try-with-resources header and keep the predicate and the catch unchanged.

A test should create a temporary project with settings.gradle, app/build.gradle, app/tmf-app.config and .tmf.config.json holding a baseLine, then run sync and assert isValidate.